The handout download child bean relies on a string helper in the common util package. That helper is being replaced by a consolidated string utility class in the same package, which the download modules are moving to. The bean should use the consolidated helper so the module keeps compiling once the old one is retired. Its equality, hashing and ordering must not change. These beans are compared, hashed into sets and sorted to group files by folder, so any change in how a missing parent path or file name is treated would break duplicate detection and listing order.

Right now the bean calls StringUtil.nullToEmpty in hashCode, equals and compareTo, always on parentPath and fileName. hashCode joins the two null-safe values with File.separator and hashes the result. equals matches both fields after null-to-empty. compareTo orders by parentPath and uses fileName only when the parent paths are equal. The only thing that needs to change is where the helper comes from. The new StringUtils in com.obdera.base.common.util has nullToEmpty with the same contract, returning "" for null and the string itself otherwise. So I can swap the import and the call sites and leave the logic alone. The old class is probably on its way out. I will check the rest of the project for remaining StringUtil users before anyone deletes it.

I could keep both classes and only forward the old one to the new one, but that leaves two names for the same thing, and the point is to converge on one. I could also inline the null checks in the bean, but that would duplicate the helper and split the behaviour across three methods. A straight rename keeps every method symmetric and easy to check.

The edge cases are null fields. A bean with a null parentPath has to equal one with an empty parentPath and share its hash. Null and empty file names have to sort together. equals and hashCode have to stay consistent: equal beans must give the same joined path. Tests should cover:
- equals and hashCode for pairs that differ only by null versus empty in each field;
- compareTo ordering by parentPath first, with fileName breaking ties;
- compareTo returning zero for beans that are equal.

These tests should pass before and after the swap, so they would confirm the behaviour is unchanged.